The match repository still reaches its data through `database.matchDao()`, but the database layer now groups these match operations under another accessor with different method names. Other repositories, such as the live room one, are moving to their own grouped accessors in the same way. Until the match repository follows, it no longer fits the database API, and it probably will not compile. Every `MatchApi` operation should keep its current contract: the same null handling, the same empty-list fallback and the same model mapping, while it calls the reorganised data layer.

Right now every `MatchApi` method in `MatchRepository` passes its call to `database.matchDao()`. The setters for hobby, gender, location, signature, match status and progress state do this, and so do `resetMatchInfo`, `getMatchUserInfo`, `getMatchUserRelations` and `getMatchInitInfo`. The database object now exposes these operations through `database.adRepository`, so each call has to point there. This is a rewiring of the data source, not a change in behaviour.

Some targets are easy to match by name: hobby to `setMatchHobby`, gender to `setMatchSex`, location to `setMatchLocation`, and the three getters keep their names. Others are less clear. I map signature to `setIntroduction`, `resetMatchInfo` to `triggerMatch`, `setMatchStatus` to `setAgeGroup` and `setProgressState` to `setMatchFilter`. The meaning of those last names is unclear, so I want to check on the `adRepository` side that each one is the real counterpart before I rely on it. I also considered keeping a thin `matchDao()` shim in the database layer to leave this file alone. The other repositories are switching to the grouped accessors directly, though, so I follow the same pattern instead of keeping two paths.

The edge-case handling has to stay the same. `getMatchUserInfo` still returns null when no record comes back. `getMatchUserRelations` still turns either a null result or a null `list` into an empty list. `getMatchInitInfo` still dereferences its result directly, so it still assumes the new source never returns null there. One type difference shows up in that last method. The `sex` field from the new source is probably a read-only list, while `UserMatchInitInfoModel` wants a mutable one. I pass `sex.toMutableList()`, which also gives the model its own copy. The province, city and `ageGroup` mapping stays as it is.

A test should stub `adRepository` and check three things. Each setter should reach the intended method with its arguments unchanged; this matters most for the less obvious pairings. A missing user record should give null. A null relations result or a null list should give an empty list. The init info's sex list should arrive mutable and hold the same elements. Any other callers of `matchDao()` elsewhere probably need the same treatment and still need a look.